Tapping the farm header is supposed to open the player's profile on its info tab. Instead it opens the storehouse on its items store. The bottom menu, while it slides, also disables touches on the storehouse when it should disable the profile dialog. Both should act on the profile.

FarmHud's landPanel field currently holds the GroupStorehouse, and sideMenu and toolbar are aliases of that same object. Callers that use landPanel get the storehouse, and they probably meant the profile. The header (FarmMemberInfo) calls selectTab(2) on it, and in the storehouse index 2 is the items store. The bottom menu calls setDisabled on it, which only exists here to toggle setTouchable. The storehouse gained both methods just to satisfy those callers.

My plan is to give the storehouse its own storehouse field and repoint sideMenu and toolbar, setMode and showSideMenu at it. landPanel becomes a ProfileDialog, and selectTab and setDisabled move onto that dialog. In GroupStorehouse I drop setDisabled. I need to check that nothing else calls it on the storehouse. I keep selectTab as a plain int wrapper around showTab, because other callers may still use it, and I update its doc so it no longer points to FarmMemberInfo. Index 2 means a different tab in each dialog, so that mix-up is the edge to watch. A test should check three things: a header tap shows ProfileDialog on its info tab, the bottom-menu slide toggles the profile's touchability and leaves the storehouse alone, and setMode and showSideMenu still open the storehouse.